The stillThereButton property accessor for SearchBarModel still casts its value to the navcore UGC UgcPromptButtonViewModel. The model's setter now takes a ConfigSnapshot, so the accessor breaks. Writing a prompt button model through the accessor must keep working.

StillThereButtonProperty is a MutablePropertyReference1Impl on SearchBarModel. Its set casts obj to SearchBarModel and casts value to UgcPromptButtonViewModel? before calling setStillThereButton. It also imports that class from the navcore UGC package. The setter's parameter type is moving to app.config.ConfigSnapshot, so the cast and the import no longer match. The fix is to cast to ConfigSnapshot? instead and swap the import. I also need to update the KDoc, which says the value must be a UgcPromptButtonViewModel. It should say a ConfigSnapshot, which serves as the prompt button model.

I am keeping the property-reference object as it is rather than changing the setter to take Any. That keeps the call site typed, and it keeps the accessor matching its sibling, NotThereButtonProperty, which gets the same cast change. A null value still has to pass straight through, because the cast stays nullable. A wrong type should still fail with a ClassCastException. A test should write a ConfigSnapshot and then null through set, then read each back through get. The getter body probably needs a look, but it most likely just returns the field untyped.